The screen tests keep their own copies of the helpers that reset the database, run the app's queued service intents, and read a watch back. Those copies duplicate the service-side helper class in the lib test package, and have already drifted in wording. That class is package-private, so tests in the app's main package can't reach it. I want one set of these helpers that tests in any package can use. I also want tests to be able to save a watch they built themselves, exactly as the creator saves one, and get its id back.

StartedServices already stands in for the system in the lib tests. freshDatabase closes the PriceEyeDatabase singleton and clears it through reflection, so each test starts on the new application's empty database. drain runs each queued PriceWatchesService and PriceHistoryService intent the way their worker thread would, and hands back the others, which are PriceWatcher's, in order. load returns a watch's row, or a blank watch with rowId 0 when there is no row. The class and these methods are package-private, though. That is why Host in the screen-test package copies the reflection reset and the drain loop, and probably load too. Any fix to one copy would have to be made twice.

Rather than moving the helpers somewhere new, I'll make StartedServices public, along with app, freshDatabase, drain and load. Host.freshApp then calls StartedServices.freshDatabase and keeps only what is screen-specific: the sticky battery broadcast and preloading ProgressBar's drawable class. WatchDetailTest and PricePickerTest switch from Host.drain and Host.load to the shared versions. ReportSendTest moves into the main package to drive PriceEye's detail screen, and it probably needs a watch set up in a particular way. So the existing creator helper splits after it fills in alarmInMillis, creationDate and currentPriceDate. The tail becomes a public save(PriceWatch). It calls PriceWatchesService.createPriceWatch, drains, and returns the newest _id from a query ordered _id DESC. The original helper just returns save(watch).

Because save picks the highest _id, it is only correct when nothing else inserts a row during the drain. That holds for these tests, since each starts from freshDatabase. Callers now fill in alarm and date fields themselves if they need them. The tests to check are the edit, delete and picker flows, which must still pass through the shared drain and load, and ReportSendTest, which should open a watch saved through save.